The next-task bottom sheet in the driver app has fallen out of step with the reject-task pieces it depends on. The view contract, the presenter's reference to its attached view, the sheet no-drag helper and the shared no-op and error-logging handlers have all been reshaped elsewhere, so the sheet no longer compiles. Bring it back in line so the app builds again. Its behaviour must stay exactly as it is: not draggable, not cancelable, closing only once the preference save finishes, with errors logged and the reject counter still incremented.

Right now the sheet implements RejectTaskContract.View and attaches itself with presenter.view = this in onCreateDialog. Inside the show listener it disables dragging by calling applyNoDragSheetConfig. It subscribes the reject-count increment with NoOpAction and RejectFallbackErrorConsumer, and the OK button's save with RejectDismissAction and RejectErrorLogConsumer, each handler other than the constructed RejectDismissAction referenced as a bare name. All of those references now point at shapes that have changed. RejectDismissAction already reads this.presenter.value into a RejectTaskView and null-checks it before calling onRejectDismissed. So the sheet has to write to that same field and implement that same interface, or the dismiss callback finds null and the sheet never closes.

I'm fixing only the call sites and leaving the logic alone. I could add a view alias on the presenter or keep a forwarding applyNoDragSheetConfig, but that would leave two names for one thing. RejectDismissAction has already moved to value, so an alias would just hide the split. The handlers are now reached through INSTANCE. That fits them being Java classes exposing a static singleton rather than Kotlin objects, though I still need to confirm the field exists on all three. I also need to confirm that the helper now called disableBottomSheetDraggable keeps its old extension-receiver signature taking the sheet view and the layout params.

The ordering stays the same. The presenter is attached before anything is subscribed, the drag config runs only after the dialog is shown, since design_bottom_sheet exists only then, and isCancelable = false still blocks back-press and outside taps. The one edge case that matters is the dismiss path. If presenter.value isn't set, RejectDismissAction quietly skips onRejectDismissed and the sheet stays stuck open. Nothing warns about that at compile time if the sheet ever assigns the wrong property.

A test should show the dialog, tap OK with a stubbed interactor whose save completes, and check that onRejectDismissed runs on the sheet. That proves it registered through value. Another check should confirm that the sheet can't be dragged or cancelled, and that a failing increment or save goes to the logging consumers rather than crashing. I also need to look for any other implementers of the old contract that still need the same update.